In the crop view's getRealCoordinates, the inverse horizontal scale is stored in a variable named plainly `scale`, while its vertical twin is `scaleY`. The asymmetry makes it look like one scale is shared by both axes. It should be renamed so each axis's factor is obvious, with no change in behaviour.

getRealCoordinates reads the image matrix into imageMatrixValues. It inverts MATRIX_SCALE_X into `scale` and MATRIX_SCALE_Y into `scaleY`. It then maps the view's screen position back to image pixels: x uses the X offset times `scale`, and y subtracts toolbarHeight and the Y offset, then multiplies by `scaleY`. The maths is already correct per axis. Only the name `scale` hides that it belongs to X, which makes it easy for a reader, or a later edit, to apply it to both axes.

I rename it to `scaleX` and update its single use in the x calculation. This is a pure local rename with no change in behaviour, so the existing inputs and outputs stay exactly the same. The same clean-up of axis naming is happening in related code, such as the swapped x/y parameters in the fragment crop view's adjustSizeAndPosition. Any test should simply confirm that getRealCoordinates still returns the same Point for a non-uniform matrix. That means x is divided by the X scale and y by the Y scale, after the toolbar offset.